In the push messaging service, two local variables have misleading names. In onMessageReceived, the whole FCM data map is called "title", and a comment is needed just to say it is not a title. In the token-fetch callback, the push token is held in a variable called "message". Anyone reading the code has to work out what these really hold. The variables should be named for what they contain, with no change in behaviour.

Right now onMessageReceived stores remoteMessage.getData() in a Map named title. It checks title.get("sendbird") to decide whether to hand the message to cleverTapFCMHandler, parses that entry as JSON for the channel and recipient, and passes title.get("message") as the notification body. The apologetic comment above the assignment shows the name is wrong. Renaming the map to payload makes every use read correctly, and the comment can go. In the token callback, task.getResult() is cast to a String called message, then stored in pushToken and passed to result.onPushTokenReceived. That value is a token, not a message, so fetchedToken fits better.

Rewording the comment instead would leave each call site still reading title.get("message"), which looks like it returns a title. A rename is the smaller fix and removes the confusion at every use. Both variables are local, so nothing outside these methods refers to them. The other comments in that method already say "payload" or "data entry", so they stay accurate. The null checks, the "sendbird" and "message" keys, the early return, and the order of pushToken.set before the callback all stay the same.

No behaviour changes, so existing tests should keep passing. I still need to look for a test that covers both routes: a data map without "sendbird" going to CleverTap, and one with it reaching sendNotification with the "message" entry. If one exists, running it confirms the rename is correct. A token test only needs to check that a non-null result is stored and passed on.